The liked-facts test repeats, step by step, how to open a fact's share dialog and press a button in it. The fact-screen test already has this same sequence. Have both tests use one shared definition, so the dialog interaction is kept in a single place and cannot drift between tests.

Right now BegenilerimTest likes a fact by hand. It clicks bilgiPaylasButton on the BilgiSayfasi, takes the latest dialog from ShadowDialog, clicks R.id.button1 inside it, and then calls bekle(). BilgiSayfasiTest already has dialogDugmesi, which does the same click and dialog lookup, but it is private. That is the only reason the sequence was copied. If the dialog's layout or flow changes, the two copies can end up doing different things.

I'll make the already static dialogDugmesi package-private, add a short doc comment, and call BilgiSayfasiTest.dialogDugmesi(bilgiSayfasi, R.id.button1) from BegenilerimTest. After that, the Dialog and ShadowDialog imports in BegenilerimTest are no longer used, so they go. The inline version ends with bekle(), so I still need to check that dialogDugmesi waits for the server the same way. If it doesn't, the Begenilerim assertion could read the text before the like is saved. The test should still pin down that "Sanat bilgisi" shows up in yeniEklenenlerText.